In the seckill comment list, a comment with only one or two pictures can show stale thumbnails from a recycled row in its unused image slots, and tapping those can open the wrong pictures. Empty slots should stay blank and inert while the row's layout stays the same.

The adapter shows ll_img when a comment has pictures, then loops over item.getPics() and loads each of the first three into iv_img_1 through iv_img_3 with Glide, setting a click handler that passes on the full list. Slots past the picture count are never touched. Because BaseQuickAdapter recycles holders, a row that once held three pictures keeps its old drawables and listeners in slots two and three when it is rebound to a comment with fewer. That is the bug. Slot one is always filled when pictures exist, so it needs no reset.

Before the loop I set iv_img_2 visible only when there are more than one picture and iv_img_3 only when there are more than two. Otherwise I use INVISIBLE, not GONE, so the thumbnail row keeps its spacing. I also clear their drawables and click listeners so nothing stale remains. The loop then refills whatever slots apply. A test should bind a three-picture comment and then a one-picture comment to the same holder, and check that slots two and three show no image and do nothing on tap.